The reflection helpers in ResourceUtil that look up resource ids on an app's R class use confusing local names. There is `Rpackagename`, which breaks Java naming style and actually holds a fully qualified class name rather than a package. There are also `class1s` and `class2`, which say nothing about what they hold. The same kind of naming appears in the sibling ResourceUtil copy (`clazz`, `clazzzz`). I want these names cleaned up across both copies so the lookup code reads clearly and matches between them, with no change in behaviour.

Today `reflectResourceId` takes a string such as "com.A.B.R" and loads it with `Class.forName`. It walks the public nested classes from `getClasses()` and matches one by simple name against `resType`. It then scans that class's fields for `rname` and returns the static value read with a null instance. If R cannot be found, it logs "cannot found R File:" with the name, and in every failure case it returns null. The styleable cache method builds `context.getPackageName() + ".R"` and does the same walk for "styleable", filling the map with every field it finds. Each step does what it should. The names are the problem. `Rpackagename` is capitalised like a type and describes the value wrongly, because it holds the R class name and not a package. `class1s` and `class2` hide the fact that these are R's nested classes.

I'll rename the parameter and local to `rClassName` and the array and loop variable to `nestedClasses` and `nestedClass`. I'll also update the javadoc `@param` and the log message argument, so the documentation and the variable stay in step. I'm not going to fold the two near-identical loops into one helper, even though the code invites it. That would change structure in a pass that is meant only to make the code readable. The other ResourceUtil copy gets the same `nestedClasses`/`nestedClass` names in its two loops, so the two copies read alike.

Nothing observable should change. The `Class.forName` targets, the simple-name comparisons, the null returns and the log text stay as they are. Existing tests of resource lookup, if there are any, should still pass unchanged. One worth keeping pins down that a present styleable returns an int[], a present plain id returns an Integer, and a missing R class or field returns null.